The follow screen in the home view cannot show the viewing user's following or followers lists. Its view model only checks once, when it is created, whether the user follows anyone. It also keeps a follow status that never moves off unknown and an item list that never fills. The screen has no way to say which of the two lists it wants, no way to reload it with pull to refresh, and nothing it can feed into its paged list. I want the screen to pick a list, get it loaded with visible loading, failure and refreshing states, and reload it on demand.

Today `FollowViewModel` extends `CloseableResource` and runs one job in `init`. That job sets `followingState` from `followRepo.isFollowing()` on the default dispatcher. `statusState` starts at `FollowStatus.UNKNOWN` and `itemsState` at `EmptyItems`, and nothing ever writes to either. `loadState` sits at `LoadState.IDLE` forever. So the screen can learn at most a yes/no about whether the user follows anyone. It can never get the profiles themselves, and it has no entry point to choose between following and followers.

The real need is that the screen decides which list it shows, so loading at construction is the wrong trigger. I will hold the chosen list type in a nullable state flow that starts at null, and add an entry point that sets it, moves `loadState` to LOADING, cancels any earlier job and launches the load on the IO dispatcher. Asking again for the type already shown returns early, so recompositions that repeat the request do not restart the load. Pull to refresh reuses the same load. It does nothing while no type is chosen. Otherwise it sets a refreshing flag and `LoadState.REFRESHING`, and clears the flag in a `finally` so the indicator stops even when the load throws or is cancelled. I am switching the base class to androidx `ViewModel` so `viewModelScope` is the lifecycle one the rest of the UI expects.

The repository hands back a complete `List<Profile>` per type, so I will not write a `PagingSource`. I will wrap the list with `PagingData.from` inside `flowOf` and publish it through a `StateFlow` of flows, which the screen can collect as lazy paging items. I am also keeping a plain list flow of the same profiles for callers that want the raw items. A real pager can come later if the backend starts paging. The removed `followingState`, `statusState` and `EmptyItems` have no use in this design, and the repository's `isFollowing` can still answer the yes/no question from the following list.

On edge cases: if the user switches lists while a load is in flight, the old job is cancelled. In case a result still lands late, the success path drops it when the stored type no longer matches the type it loaded. A failed repository call empties both the list and the paging flow and sets FAILED. `CancellationException` is rethrown rather than caught, so cancelling a job is not reported as a failure. A signed-out viewer simply gets an empty list from the repository and ends in READY.

Other changes go with this. `FollowRepository` needs a `load` method keyed on the list type, which is written alongside. `LoadState` must have LOADING, REFRESHING, FAILED and READY values, and I still need to check which of those exist. The follow screen has to call the selection entry point, collect the paging flow and wire pull to refresh to the refreshing flag. Anything that read `followingFlow` or `statusFlow` needs a look, because those go away.

A test with a fake repository should check these points. Selecting a type goes LOADING then READY with the profiles in both flows. Selecting the same type twice loads once. A throwing repository gives FAILED and empty lists. Refresh before any selection does nothing. The refreshing flag is false once a refresh finishes. A slow load for one type does not overwrite the list after switching to the other.